The order data screen's field-less actions are known only by letter names, so nobody reading the click handler can tell which action a tap sends. Each constant should carry a name that says what the action does, while every click keeps sending exactly the same action.

ActionClickHandler switches on caseIndex and passes one ActionOption singleton to the callback. Today those singletons are optionA through optionM. Case 0 sends optionC, case 1 optionB, case 2 optionD, case 3 optionA, case 4 optionH, case 5 optionK and case 6 optionG. ActionOption does not override equals, so the view model tells them apart only by identity. Because of that, a rename has to keep each case pointing at the same singleton.

I am renaming the constants in ActionOption in declaration order, keeping that order so each letter maps to exactly one new name. Here C becomes Reload, B RefreshIfExpired, D OpenOperations, A Close, H OpenAboutUs, K OpenProfile and G OpenInstructions. I will update this handler to use those names. Case 7 and any cases after it need the same check, as does every other reference to the old letter names. A test should invoke each caseIndex and assert that the callback receives the expected singleton by identity.